The client-side spear jab sets its local cooldown with a hard-coded 20 ticks. If the spear item's jab cooldown is ever changed, the client copy drifts out of sync with the item. The client cooldown should always follow the spear's own jab cooldown value.

In LatexSpearClient, after sending a SpearJabPacket and calling player.m_36334_(), the code puts CEItem.LATEX_SPEAR on cooldown through player.m_36335_().m_41524_ with a literal 20. The comment explains the intent: a local 20-tick cooldown blocks repeated jabs for one second. The trouble is that the number lives here as a bare literal. The item is the natural owner of its jab timing, so I will reference LatexSpearItem.JAB_COOLDOWN and import LatexSpearItem. I still need to confirm that this constant exists as an accessible int and equals 20, so today's behaviour stays the same. If the server side sets the cooldown, it should probably use the same constant, but that needs a look.

I will keep the comment accurate. It mentions 20 ticks, so if the constant ever changes, the comment should say "the jab cooldown" rather than a number. A test should pin down that after a jab the client cooldown lasts exactly JAB_COOLDOWN ticks, and that a second jab inside that window sends no further packet.